The static field on BattleMenu called attackStage does not hold an attack stage. Scripted events set it, and it decides which keys the player may press and what they do. It also controls direct movement, collision handling, a blink rule and some Sprite behaviour. Sprites have their own per-instance attackStage field with a different meaning, so the shared name misleads anyone reading the key handling or the Sprite code. The field should get a name that says it is the input mode. Every use and comment about it must keep the same behaviour.

Today BattleMenu has a public static int attackStage. It starts at 0 during setup. An NPC event (case -32) sets it to npcEvent.value, and another event resets it to 0 when it switches newState to 41. Reading the uses, it acts as a scripted input mode. When it is above 0 and currentState is not 45, handleKey sends keys to handleFunctionKey. Stage 3 accepts only key 7 and stage 4 only key 9; any other key shows a hint, and each stage is cleared to -1 once its key is handled. Directions are queued only below 2. The attack key 5 works only at 0 or 2. Keys 7 and 9 are ignored at any value of 2 or below other than 0. Key 10 works only at values of 0 or below, or above 2. The menu key opens the menu only below 2, and only on levels above 2 up to 90. Outside BattleMenu, Sprite reads the field to skip the small step moves at 2 and to freeze a type 0 sprite's waitTimer at 5.

The trouble is the name. Sprite also has an instance field called attackStage, and BattleMenu reads it as world.sprites[j].attackStage in the collision and damage code. There, a value of 0 gates damage, and type 274 sprites clear it every update. Two unrelated things share one identifier, and in the long update and draw routines it is easy to read the static gate as something about the current attack. That makes the tutorial-style input gating hard to follow and risky to edit.

I will rename only the static BattleMenu field, to inputStage, since it decides which inputs are accepted and how. I am not merging it with the sprite field or folding the stages into named constants. Constants would be a good later step, but they touch every comparison and raise the chance of changing a bound by accident. A straight rename keeps every comparison exactly as it is. The sprite-level attackStage keeps its name and its accesses through world.sprites stay as they are.

Several places must follow along. The field declaration and its reset in setup. The routing in handleKey. releaseDirectionKey, which works on the main screen or while the stage is 1. Every branch in handleFunctionKey. The update code that runs stepCommandedMove unless the stage is 0 or 5, and runs resolveCollisions when the stage is nonzero, when revealState is 1, or when GameTables.mode is 1. The draw visibility rule that stops hiding state 6 sprites at stage 5. Both event handlers. Comments that describe the static field need the new name too, including the one in releaseDirectionKey and the note about returning early before stage 4 is cleared. Comments next to world.sprites[...].attackStage describe the per-sprite field, so I need to check each one and not blindly rename it. Because the field is public static, Sprite's references in its waitTimer and frame-step code must change as well. I still need to search the rest of the project for other readers.

The edge cases are the sign and boundary checks, which must survive exactly. The -1 "cleared" value must still count as below 2 for queuing directions and the menu. It must still fail the key 7 and key 9 guards, since those skip every value of 2 or below except 0. It must still permit key 10. It must still trigger stepCommandedMove and collision resolution, because it is neither 0 nor 5. I will make sure that no use of the static field keeps the old name. I will also make sure that no use of the sprite field is switched to the new name by mistake.

Tests should pin down the behaviour, not the name. With the stage set through event -32, check four things. At 3, only key 7 goes through, and the stage is -1 afterwards. At 4, only key 9 goes through; when the selected item has no slot, the method returns before the stage is cleared. At 2, the frame-step moves do not happen. At 5, a type 0 sprite's waitTimer holds, and state 6 sprites stay visible every frame. Building Sprite and BattleMenu together confirms that every reference resolves.